Two local variables in this handler code are both called `n`, and neither name says what it holds. In the "android-platform" branch, `n` holds the device's SDK level. In the table-of-contents scrolling code, `n` holds the position of the current chapter, or -1 when no item matches. Readers have to trace each one to work out what it means. The variables should get descriptive names, and the behaviour must stay exactly the same. The same kind of rename is being applied to other files that use throwaway names such as `str`.

The "android-platform" branch puts `Build.VERSION.SDK_INT` into `n`. It uses `n` only once, to gate the embedded-feature check with `n >= 26`. The contents code walks `adapter.items` with an iterator and increments `n` until `isCurrentChapter` returns true, or sets `n` to -1 when the iterator runs out. When `n` is not -1 it posts a `PostedAction` carrying `n` to `contentsRecycler`. Otherwise it falls through to restore the saved scroll position.

The same name carries two unrelated meanings, which makes the code harder to read. I'll rename the first to `sdkInt` and the second to `matchIndex`. I could inline `Build.VERSION.SDK_INT` straight into the condition, but keeping a named local changes less and still reads clearly. Rewriting the `while (true)` loop as a for-each would also be clearer. I'll leave the loop alone, because this pass is about naming, and restructuring it risks getting the -1 sentinel or the point where the count stops wrong. Both variables are block-local, so nothing outside these blocks needs to change.

A test should confirm that behaviour is unchanged. The SDK-26 threshold for reporting "embedded" must still hold, and the tv, watch, auto ordering must be the same. The index passed to `PostedAction` must still be the zero-based position of the current chapter. When no chapter matches, no action should be posted and the code should take the preferences-restore path instead.